The association detail screen has several problems. After a refresh, the tours and clubs tabs keep stale filters, because their cached fragments never get the new ones. The shared screenshot image is a little too short, so the footer at the bottom gets cut off. If the association response has no "cities" field, the detail parsing fails. If the settings response cannot be parsed, the association detail is never requested at all. The screen should refresh every filtered tab, share a complete image, and load reliably when optional data is missing or malformed.

Right now `resetFragments` clears only `tournamentFragment` and the three match fragments. Its comment says that `toursFragment`, `childAssociationFragment`, `clubsFragment` and `tournamentAboutUsFragment` stay cached, so `initFragment` won't resend filters to them. For tours and clubs that is the bug, since both show filtered lists. I'll null those two so they get recreated and receive the current filters. I'll leave the child association and about-us fragments cached, because the comment's reasoning still holds for them. I'll also update the comment so it names only those two.

In the share-image code, the result bitmap's height is exactly source + logo + footer. The logo, though, is drawn at y=10 rather than 0, and the layout probably has other vertical spacing too. So the stacked content runs past the bottom and the footer text gets clipped. I'll add 30 pixels to the height. Recomputing every drawing offset would also work, but that is a bigger change for a cosmetic fix. The background colour already fills the canvas, so the extra space blends in.

In `getAssociationDetail` parsing, `optJSONArray("cities")` can return null, and the comment openly states that the loop would then throw. Rather than require the field, I'll guard the loop condition with `cityArray != null`. The string builder then stays empty, and the rest of the parsing goes on. The code after the loop that trims the trailing ", " still needs a look, to make sure it copes with an empty builder.

In the settings callback, `getAssociationDetail()` is called only on the success path, so a JSONException leaves the screen blank. I'll also call it from the catch block. That way the detail loads either way, and `isAddTournamentOption` keeps its default. Calling it in a finally block would be tidier, but then it would also run when a non-JSON exception is thrown, which changes behaviour more than I want.

Tests should check four things. After `resetFragments`, the tours and clubs fragments are rebuilt and get the new filters. A detail response without "cities" parses without error. A malformed settings response still triggers the detail request. The shared bitmap is 30 pixels taller than before.